Several fragments and activities across our modules (erptrdg, base, core, workflow) bind their views with ButterKnife annotations that point at R2 identifiers. The hand-written view-binding classes next to them resolve the same views through a custom ViewFinder helper instead of ButterKnife's own lookup. The result is two parallel id sources and a project-specific lookup path. That is confusing, and the build has to keep producing R2 classes in every module. Make these screens, starting with PickingProductFragment, refer to the ordinary R ids. Their bindings should resolve views the standard ButterKnife way, and every field must still bind to the same view.

PickingProductFragment annotates sixteen view fields with @BindView using R2.id constants and imports com.zaldator.m18erptrdg.R2 next to R. Its PickingProductFragment_ViewBinding class already uses R.id for every lookup but calls ViewFinder.findRequiredView. So the annotations and the binding class disagree about which id class they use. The only thing that ties them together is the assumption that each R2 id maps to the same R value. Other screens share the pattern: PictureListZOOMActivity, WebViewShowFragment, LangFragment, PosScannerFragment, ChangeNoteListFragment and WorkflowFragment all bind through their own module's R2.

I plan to switch every @BindView in these classes to the matching R.id constant. I will drop the R2 import and leave the other imports alone. The field names, types and ids stay the same, so iv_back, tv_title, rv_product_lot_no, label_* and tv_* keep pointing at the same layout views. I will also point the binding classes at butterknife.internal.Utils.findRequiredView, keeping the same arguments, the same "field 'x'" messages and the same class casts. That keeps the required-view failure text identical. I could keep R2 and change only the binders, but the annotations would still depend on a generated class we want to retire. Making R the single source is simpler.

Before this is done I still need to check a few things. Any remaining R2 references in these modules, such as @OnClick annotations or other fragments, must be found, or the build may break once R2 goes away. In library modules R ids are probably not compile-time constants, so I have to confirm these annotations compile there. That matters most in m18base, m18core and m18workflow. A test should inflate each layout and construct the binding. It should check that every annotated field is non-null and has the expected view type, and that a missing id still reports the field name.